On the money transfer send detail screen, typing an amount with no digits, such as a lone ".", crashes the app when Submit is tapped; it should be refused with the usual "Please Enter Correct Amount" message. Separately, when the send request's response fails its outer check, the progress dialog stays open and no error is shown, leaving the user stuck.

In the submit click handler, an empty amount field is reported as "please enter amount" and skips parsing. Any other text goes straight to Double.parseDouble outside any try block, so "." throws NumberFormatException and the activity crashes. The later checks already refuse a zero amount, which the test expects to produce "Please Enter Correct Amount". I will wrap only the parse, catch NumberFormatException and leave amountDouble at 0, so the existing validation reports the error. I will not add a separate message or pre-check the text: that would duplicate rules the later checks already apply. I will also update the nearby comment, which describes the throw.

In the Volley response listener, the inner branch already cancels the dialog and shows "482" with error_occured. When the enclosing condition is false, though, nothing happens, and the spinner hangs. I will add an else that does the same thing: cancelPDialog plus the same "482" message. Other money transfer screens receive similar dialog fixes. The new test types "." into R.id.amount, clicks btnSubmit, and checks for the "Please Enter Correct Amount" message.